The wechat-pay web view binding resolves its included title layout and its view ids through a project-wide resource holder and an unrelated module's BR. It should use the h5 weight module's own resources, so the ids it registers match the ones the generated layouts carry.

Right now WechatPayWebViewBindingImpl imports h5.core.AppResources and core.BR. Its static block registers the h5_include_layout_title_webview include at slot 1 and maps containerLl to slot 2 and progress_bar to slot 3, all through AppResources.Layout and AppResources.Id. If those constants don't line up with the ids in the h5 weight module's R, the include and the id lookups point at the wrong resources. Its sibling TitleWebViewBinding and the H5DataBinderMapper tables have the same dependency, so fixing only this file would leave the layout keys out of step.

I'll import cc.jallarel.zxwk.component.h5.weight.R and that package's BR, then switch to R.layout and R.id. The slot numbers stay as they are, since the comment ties them to the include's position. Adding a mapping layer would only hide the same mismatch, so I won't. I still need to check which BR fields this class reads. A test should inflate the layout and confirm the title include, containerLl and progress_bar come back non-null.